When an alert pane's window is activated, the default button (or else the cancel button) gets the focus. If the window's own focus request arrives later, the focus lands on the window itself and stays there. No button is focused, so Enter, Escape and mnemonics may not reach the pane. A button of the pane should hold the focus whenever its window shows, even when the window's focus comes after the button's.

FocusOnShow listens to the hierarchy, and it keeps its "active" property listener on whichever window holds the pane. When that property turns true, it checks mWindow.getFocusOwner(). If the owner is not a descendant of the AlertPane, it moves the focus to the default button, or else to the cancel button. That handles activation, but activation can also trigger a focus request for the window itself that is processed only after ours. The window then takes the focus from the button, and nothing brings it back, because "active" does not change again.

The fix is to also react when the window gains focus. I'll make FocusOnShow extend FocusAdapter and register it as a focus listener on the window wherever the property listener is added. It has to be removed in the same places, so a pane that moves to another window doesn't leave a stale listener behind. The body of propertyChange becomes a shared private helper that both callbacks use. That helper keeps the guard that returns early when a pane descendant already owns focus, so a button that already has focus isn't disturbed and no loop starts. A test should show an LWWindow with the pane on a DesktopContainer, with no default button, and wait for the cancel button to get the focus. It should then call window.requestFocus() and check that the cancel button owns the focus again.